The Brightcove video screen no longer builds after our move to AndroidX and a current ExoPlayer 2.x. It still uses the old support-library classes, player APIs that the new ExoPlayer has removed, an internal Google Play services cast class (with an unclear name) to format timestamps, and the old tracker broadcasting model. It needs to build against the new libraries and behave exactly as it does today. It must play the HLS stream named in the intent extras full screen, show a snackbar on error, and close when the video ends. When the activity stops, it must report how far the user watched to the tracker.

Today the activity implements ExoPlayer.EventListener. It builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector created from null, and shows it in a SimpleExoPlayerView. The HTTP source comes from DefaultHttpDataSourceFactory, which takes the user agent, a null listener, CONNECT_TIMEOUT_MILLI, READ_TIMEOUT_MILLI and true so that redirects can switch between HTTP and HTTPS. That factory feeds the four-argument HlsMediaSource constructor. Timestamps come from zzes.a, an internal cast class with an unclear name, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In onStop, if the position is past 0 ms, the activity builds a BroadcastAudioVisual and sends it through Tracker.instance.getBroadcaster().broadcast.

None of that survives the upgrade. ExoPlayerFactory, SimpleExoPlayerView, DefaultHttpDataSourceFactory, the HlsMediaSource constructor and EventListener are all gone from the new ExoPlayer. Several callbacks have also changed their signatures. onPlayerError now takes a non-null PlaybackException, onPositionDiscontinuity takes a reason, onTimelineChanged takes a reason instead of a manifest, and onTracksChanged takes Tracks. Under AndroidX, onSaveInstanceState and onRestoreInstanceState receive non-null Bundles. getStringExtra now returns a nullable String, so assigning it to the non-null name, streamingUrl and videoId fields no longer compiles.

I want a mechanical port, not a redesign. The listener becomes Player.Listener. The player comes from ExoPlayer.Builder with setTrackSelector, and DefaultTrackSelector now takes the activity as context. The HTTP source becomes DefaultHttpDataSource.Factory, configured with the same user agent, the same two timeout constants and setAllowCrossProtocolRedirects(true), so network behaviour stays the same. The media source comes from HlsMediaSource.Factory, using a MediaItem built from the stream URI. The view becomes StyledPlayerView, and the fullscreen flags stay as they are.

I am keeping onPlayerStateChanged rather than switching to onPlaybackStateChanged. It is deprecated but still dispatched, and keeping it leaves the READY and ENDED handling untouched. READY still stores the most recent ready time, and ENDED still calls finish(). I am adding !! to the extras, which keeps the documented rule that a missing extra throws. Timestamp formatting moves to the project's toFormattedString helper with the same pattern. I still need to check whether that helper formats in UTC, because the pattern ends in a literal 'Z'.

The tracker side moves to Tracker.manager.publish with the new BroadcastAudioVisual event. The fields map one to one. videoId becomes contentId, playoutSystem becomes contentProvider, name becomes contentName, type becomes contentType and duration becomes contentLength. The start and end timestamps keep their meaning, and startPoint and endPoint become contentStartTime and contentEndTime. The report keeps its rules: the range runs from 0 to the current position, and the start time is empty if the player never became ready. The layout reference changes to the renamed vid__activity_brightcove_video. StreamAudioService needs the same migration. There, the DefaultBandwidthMeter singleton goes to the builder, and the presenter becomes a Player.Listener that uses onPlaybackStateChanged. The Gradle dependencies also need updating.

A Robolectric test should launch the activity with all three extras set and let the main looper idle. It should then read the player from the brightcove_video_player view and assert two things: the current media item's URI equals the stream URL that was passed in, and playWhenReady is true. That pins down both the media-source wiring and the player setup. The test should then drive the activity through pause, stop and destroy, so that the onStop reporting path and teardown run under the new APIs.